The frame dispatcher for the iskola screen sends its numbered selectors to static helpers named only lambda2 through lambda33. Nothing in these names says which component or screen action a selector belongs to. Reading or changing the setup of Button3, TextBox1, ImagePicker2 or the screen-opening handlers means tracing each number back through the code by hand. I want every helper the dispatcher reaches to have a name that says what it is for. Every selector must still reach exactly the same behaviour as today, so the app keeps working unchanged.

The frame class has two selector switches. The one that takes an argument sends 17 and 18 to iskola.lambda3 and iskola.lambda5, and sends 56 onward to $main event methods such as File1$GotText. The one with no argument sends 15, 19 and 20 to lambda2, lambda4 and lambda6. It sends 21 to lambda7, and then 24 through 54 to lambda8 through lambda33, with calls to $main event handlers such as Button3$Click and ImagePicker1$AfterPicking in between. The code works. The trouble is that the names hide the meaning. Apart from the $main calls, a selector number tells you nothing about which component it configures.

The cases already show a pattern I can use for names. Before each component's event handler there are two helpers: lambda8 and lambda9 come before Button3$Click, lambda12 and lambda13 before ImagePicker1$AfterPicking, and the same holds for Button1, ImagePicker2, Button4 and Button2. Labels and text boxes come in pairs in the same order, with no handler after them. So I will name each pair after its component, as button3Properties and button3PropertiesAlt, and so on. Selector 21 comes just before iskola$Initialize, so I will name it iskolaProperties. Selectors 17 and 18 get openNagykepScreen and openNagykepScreenAlt, and selector 19 gets openNagykepScreenProvider. For 15 and 20 I plan nullValue and zero. Before I fix any of these names I still need to read each body to confirm it really does what the name says. I am inferring from position, and that could be wrong. I keep the Properties/PropertiesAlt scheme and do not try to give the second helper of each pair a more exact meaning, because that would mean guessing what the two separate jobs are.

I could have added comments beside each case instead of renaming. But comments would leave the helpers themselves hard to read wherever else they appear, and comments drift. Renaming the targets fixes the problem where it starts.

This is a rename only. Every selector number stays the same, and every $main call stays exactly as it is. The methods must be renamed inside iskola as well, and the frame's calls must match them. Nothing else may move, because ModuleMethod objects are probably created elsewhere with these fixed selector numbers. The iskola class is also changing its static field declarations, the lambda$FnN ModuleMethod fields and the Lit constants, in this same change. I need to check that those changes still fit how the selectors are registered. I also need to search the whole project for any other use of the old lambdaN names, or of names created by reflection, so that nothing is left pointing at a method that no longer exists.

A test should pin down that each selector in both switches still returns the same value it did before: the same property results and the same screen-opening behaviour for 17 through 19. It should also check that the project compiles with no leftover references to the lambdaN names.